The networking code logs through a second logger class, Logger2, while other parts of the SDK are meant to use the main Logger in the same util package. Having two logging entry points means debug-mode checks and log output can drift apart depending on which class a caller picks, and it makes it unclear which one is authoritative. I want the HTTP posting and query-string paths in this file to log through the single shared Logger, with the same messages, levels and tags as today, so that all SDK logging goes through one place.

This file posts byte payloads over HttpURLConnection and builds signed query strings. Every diagnostic it emits goes through Logger2. postBytes logs the target and payload length at info level before connecting, logs a header value, then logs the response code once the body is read. If an IOException escapes, it logs the URL and exception message at error level and returns null. A second request method logs its response code at info level and logs the caught exception at error level before returning null. The URL-encoding helper logs at error level when the charset is not supported. Every one of these calls passes TAG as its first argument.

The problem is not in what gets logged but in where it goes. The SDK has a primary Logger, and the remaining Logger2 references split logging across two classes. EventRecord and ReportConfig also read Logger2.debugMode to decide whether to mark payloads as debug or to skip the report interval. That flag can disagree with the one on Logger, which means behavior can depend on which logger a given file happens to import. I am moving all of these callers onto one class so there is a single flag and a single output path.

I am keeping the scope to a straight swap: change the import to com.xiaomi.onetrack.util.Logger and rename each call site. I am not adding a wrapper or an adapter that forwards from Logger2 to Logger. That would keep both names alive and leave the ambiguity in place. I am also leaving the messages untouched. The format strings and decoded arguments stay exactly as they are, and each call keeps its level, info or error. Because only the receiver changes, log output should be the same as long as Logger formats things the way Logger2 does. I will compare the two implementations to make sure.

The main thing to check is that Logger really offers every method these callers use, with matching signatures. This file needs i(String, String), e(String, String) and e(String, String, Throwable). The other files being moved need log with two and three arguments, logError, error with and without a Throwable, info, and a static debugMode field. If Logger is missing any of these, or names them differently, the build will break. I will also check that Logger.e with a Throwable still records the stack trace and does not drop it, since the second request path depends on that.

Several other files change along with this one: RecordQueryTask, ReportConfig, EventRecord, UploadManager and probably others. After the swap I will search for any remaining reference to Logger2. Whether to delete the class depends on that search coming back empty. Anything that sets Logger2.debugMode, such as an SDK init or configuration call, also has to set Logger.debugMode instead. Otherwise debug mode would quietly stop working in ReportConfig.getInterval and in the KEY_DEBUG flag in EventRecord.

Tests should fix the behavior, not the wiring. With Logger.debugMode set, getInterval should return 0 and event bodies should include the debug key. When postBytes hits an IOException it should still return null and log at error level. A successful post should still return the response body decoded with the same charset as before. The main check is that the project compiles with no Logger2 imports left.